Screens use two parallel "show loading" calls, `showLoading` and `showLoading2`, for the same job. Every screen should show the same single loading indicator, for a consistent look and one place to maintain. Dismissal by the existing result and error handlers must keep working.

In this form screen, the submit path and `initListener` both call `showLoading2()` before sending requests. The submit path runs before the logo and image uploads. `initListener` runs before `presenter.loadEnableTypes()`. Many other activities follow the same pattern: detail pages, retry handlers, publish and upload flows, and `onResume` in `MyChiefActivity`. So there are probably two loading helpers on the base activity doing nearly the same thing. Their visuals or dismissal likely drift apart. I plan to route every call site to `showLoading()` and not keep both variants.

The risk is dismissal. Comments say handlers such as `showRule`, `showNotice` and `showQzTypeList` dismiss the indicator. I still need to confirm that whatever those handlers call closes what `showLoading()` opens, including on error paths. Once no caller is left, the base-class `showLoading2` can probably go. A test should check that the loading view appears on submit and on initial load here, and that it disappears after success and after failure.